The network callbacks in the event manager screen use parameter names that say nothing. Examples are `str` for the server response, and `i` and `str` for the failure code and text. The private helper that shows the empty-content page also takes a bare `str`. Reading these handlers means tracing each argument back to the callback interface just to learn what it holds. I want the event list load and event deletion handlers to read clearly, with names that match what each value is. Behaviour must stay the same: the same logging, parsing, toasts and retry paging.

In EventManagerActivity, two anonymous MyHttpUtils.OnNetCallBack instances handle the event list request and the delete request. Each overrides success(String str) and fail(int i, String str). In the list success path, `str` is logged with MyLog.i, parsed with JsonObject.parse, and its "data" object is handed to EventListData.parser. The list fail path either steps mIndex back and toasts a retry message, or passes `str` to showNullContentPage. The delete success path parses `str` and reads "code" and "message" out of "data". The delete fail path toasts `str` if non-empty, else a fixed fallback. Nothing is broken. The single-letter and type-named parameters just hide intent, especially in fail, where `i` is plainly a status code and `str` is the error text.

The plan is to rename the success parameter to `result`, and the fail parameters to `code` and `message`. I will also rename showNullContentPage's parameter to `message`, since it only ever receives that failure text and forwards it to the base showNullContentPage overload. Renaming parameters inside overrides does not affect the interface signature, so no caller elsewhere changes. Related screens, such as LevalFliterActivity's filter-building loops and AddNotifyMemberActivity's select-all toggle, get the same treatment in their own files.

One thing to watch is shadowing. In the delete success handler, the locals are already called `code` and `message`. That is fine because they live in success, while the new `code` and `message` parameters belong to fail, a separate method scope. I will not rename those locals. In the list fail handler, `code` is currently unused, just as `i` was, so nothing starts reading it. Every reference to the old names inside a method body must move to the new name, or the code will not compile. The hideOtherPage, mDialog.hide and stop() calls stay where they are.

No test is needed beyond confirming the code compiles and behaviour is unchanged. The list still pages, and on failure with a decremented mIndex the same page is requested again. The empty page still shows the server message. A failed delete still toasts either the server text or "删除失败，请重试~".